Accessor names on the stop list and route source are awkward. The list exposes getItem and getStopPair, and the source exposes findStop. getItem reads like ArrayAdapter.getItem, so adapter code that calls both is easy to misread. The adapters should use clearer, consistently named accessors, with no change in behaviour.

In BusStopAdapter, onStopClicked passes stops.getItem(position) to the listener, and getView builds its StringPair from stops.getStopPair(context, position, app_lang). The adapter also inherits getItem(position) from ArrayAdapter. A comment already has to explain that the two getItem calls refer to the same entry because both read the same list. Having two methods with the same name on different objects is the confusion. The list methods are being renamed to get and buildLabel, and the source lookup to getStop, so I update every call site to match. I keep the calls on stops rather than switching to the adapter's own getItem, because the existing comment depends on both reading the same backing list.

The renames also reach StopScheduleAdapter's bind call and Javadoc, and StopListAdapter2's lookup by time. Any other callers of the old names still need a search. The adapter comments that mention getItem or getStopPair must change too, so they don't point to methods that no longer exist. A test should check that a click hands the listener the same item shown at that position, and that the label text is unchanged.